On the smart stock pool screen, one-click rebalancing has two problems. If the adjustment request fails, the loading spinner keeps covering the content and only the failure toast appears. If the user confirms before the adjustment data has loaded, the screen can crash. Both should leave the screen usable.

When the confirm dialog from tvFastAdjust is accepted, the callback calls progressContent.showProgress() and then presenter.submitSmartAdjust(buildAdjustRequest()). onSmartAdjustFailed only shows the dragon_adjust_failure toast and never restores the content view, so after a failure the progress view stays up. The fix is to call progressContent.showContent() in onSmartAdjustFailed before the toast. The success path probably hides the progress already, but I still need to confirm that.

The second issue is that dragonAdjustBean is a lateinit property, presumably set when the adjustment data arrives. buildAdjustRequest probably reads it, so confirming early throws UninitializedPropertyAccessException. I'll check ::dragonAdjustBean.isInitialized at the top of the dialog callback and return before showing progress. Disabling the button until data loads would also work, but it means state tracking in several places, so the guard is simpler. Tests should pin down two things: after a failure the content view is visible again, and confirming before the data loads neither crashes nor submits a request.